The doc comments in AppConstants still carry "[legacy]" and "[legacy5]" tags. They read like leftover working markers and add nothing a reader can use. The comments should just describe the debug switch, the sync addresses and OFFSET plainly, so the file reads cleanly for anyone maintaining it.

AppConstants keeps the older generation's constants: the debug switch, the sync request addresses built on BASE_URL (such as REDEEM_URL for CodeRedeemManager), and OFFSET, which is added to the webcam count on the list's badge and is currently 0. Two Javadoc comments begin with bracketed tags, "[legacy]" on the class comment and "[legacy5]" on OFFSET. What those tags mean is unclear. The class comment already says these are the older generation's constants, so the tag repeats that, and "legacy5" has no meaning a reader can resolve.

I am only stripping the tags and leaving the rest of each comment word for word. That fits the task, because the descriptions themselves are accurate. No values or behaviour change, so no test is needed. Other files that use the same tagging convention probably need the same cleanup, and I still need to look through them.